The region picker dialog fragment no longer builds against the current versions of the shared UI helpers it uses: the fast-scroll view, the path-icon constructor, the region model's initial-letter accessor, and the spannable text helper. The screen itself is fine; only its call sites are out of step with those APIs. Please bring the fragment back in line so it compiles again without any visible change. The list, sticky headers, letter grouping, search icon and the coloured "name (+code)" rows should look and behave exactly as they do today.

The fragment wires up a RecyclerView with a FastScroll bar, builds a magnifying-glass PathIcon for the search field, groups regions by their initial letter to build section headers, and renders each region row as a SpannableStringBuilder: the name in black, three spaces, then the country code in gray60 wrapped in \u202A and \u202C so it lays out left-to-right. Every one of these touches a shared helper, and those helpers' signatures have moved on, so this file has to catch up.

The mismatches are mechanical. FastScroll is now reached through a writable recyclerView property, probably a Kotlin property whose setter does the same work, so I assign it instead of calling setRecyclerView. PathIcon now takes its layers directly, probably as a vararg, so I pass the single coloredLayer(...) result and drop the arrayOf wrapper. The region type exposes its initial letter as a getInitial() method rather than a property, and it is used both in the groupBy that builds the sections and in the function that returns the sticky-header or fast-scroll label for a RegionItem. Both places have to agree, otherwise the header labels and the grouping keys could drift apart.

The spannable helper is the one that needs thought. The old top-level appendSpanned extension is gone from the import path, and the replacement is an appendText extension that lives inside an object, which I import as SpannableHelper. Member extensions inside an object are in scope with that object as a receiver or when imported by name, so I wrap the builder in with(SpannableHelper) { ... }. I could import the extension function directly, since a member of an object can be imported by name just like a top-level declaration, but here I use the receiver instead. Wrapping only the text assignment keeps the scope narrow and leaves the plain append("   ") between the two spans untouched. I keep the arguments identical: the same ForegroundColorSpan colours, the same SPAN_EXCLUSIVE_EXCLUSIVE flags, and the same bidi marks around the parenthesised code. I should confirm that appendText takes a text, a span object and flags in that order, and that it applies the span only to the appended range as appendSpanned did.

Edge cases: the current-location section still comes first when a selected region exists and disappears otherwise, because only the grouping key expression changes. Null-returning branches for CurrentLocationItem and SelectedRegionItem in the label function are unchanged. The bidi isolation of the country code matters in right-to-left locales, so I must not drop or reorder those characters while editing.

Nothing else in the file needs to change. Whether other screens still call the old forms of these APIs is outside this file and still needs a look, but that is separate work.

For verification, a test or manual check should pin down that the section headers match the first letters of the regions beneath them, that the fast-scroll bar is attached and scrolls the list, that the search icon still draws in gray60 at the same size, and that each row's text carries exactly two foreground spans with black over the name and gray60 over the bracketed country code, with the country code ordered left-to-right under an RTL locale.